Network error callbacks in AlbumDetailActivity and many other activities declare their error parameter as an unclear type named `s`, imported from `com.b.a.s`. That makes the code hard to read and ties it to an odd name. The callbacks should take Volley's named `VolleyError` type, consistently across the app.

In AlbumDetailActivity, three requests each pass an anonymous `MyResponseErrorListener` subclass. Each one overrides `onErrorResponse(s error)` and only calls `super.onErrorResponse(error)`. The type `s` comes from `com.b.a.s`, and nothing at the call site says what it is. Switching the import to `com.android.volley.VolleyError` and retyping all three overrides makes the intent plain. It has to be the same type that `MyResponseErrorListener` declares, or the `@Override` will not compile. I still need to check that base class, and probably update it together with these callers.

I could drop the import and write the fully qualified name inline, but a single import matches how the file already imports Glide and the core classes. The same swap is needed in every activity that subclasses the listener: RescuerChooseActivity, MediaPublishActivity, CommonLikeActivity, FansListActivity and others. Any caller I miss will fail to compile, so a full build is the real test, along with one error path still reaching the base handler.